Reload screen code has two readability problems. The payment list is fetched through a view-model accessor called getPayment_2, which says nothing about what it returns. The toolbar lookup uses a View lookup followed by an unchecked cast. The same cast pattern appears in several other activities. The goal is clearer, consistent code across these screens with no change in behaviour.

In ReloadActivity, iniSpinnerPayment observes modelView.getPayment_2(). When a non-empty list arrives, it replaces the retained modelView.payment list. The spinner adapter wraps that list, so the new rows show up after notifyDataSetChanged. The name getPayment_2 hides the purpose, which is the payment methods available for a recharge. I want to call it getRechargePayments. The accessor lives in the view model, so I have to rename it there too and check every other caller in the project. The comment that mentions the observer by name has to be updated to match.

In initToolbar, the code calls findViewById<View>, casts the result to Toolbar, and passes it on. I'll use the typed findViewById<Toolbar> and pass the result straight to setSupportActionBar. The other activities get the same treatment, and any View import that is no longer needed is dropped. Nothing should behave differently. A test should confirm that the spinner still fills from the recharge payment list and that the toolbar's up button still shows.